The search and list fragments no longer build against the updated shared fragment base classes and listener interfaces. The artist result fragment still calls the old scroll-state listener, skin hook and error helper names. It needs to follow the current API so the module compiles, with the same scroll, skin and error behaviour as before.

In LocalArtistResultFragment, the RecyclerView scroll listener reports to ScrollStatistics and then forwards newState through scrollStateListener.onScrollStateChanged. The fragment overrides an empty onEvent(). When load-more fails it calls finishLoadMore(false) and then showLoadError(errorCode). The base class and the listener contract are probably where these names changed. Sibling fragments such as BookResultFragment, LocalFragment, MusicListFragment and SearchAlbumResultFragment are being moved to a visibleListener field with onVisible(newState), and BookResultFragment to an onSkinChanged() override. This fragment has to match or it will not compile.

I am renaming and leaving the logic alone. The null check stays, the same newState is forwarded after the statistics call, and onSkinChanged stays empty. The error branch calls showErrorToast(errorCode). I still need to check that this helper exists in the base class and takes the same code. The fragments not shown probably need the same treatment. A test should check that a scroll-state change reaches onVisible with the same value, that a null listener does nothing, and that a failed load-more ends with finishLoadMore(false) and an error toast.